In the IBAN list screen (the GetIban activity), the field that holds the list overlay is named as if it showed exchange rates. Whoever reads the class is misled about what the overlay displays. This matters most in the error-handling path, where the overlay's visibility depends on the IBAN repository. The field should carry a name that matches the IBAN list it manages. Behaviour must stay exactly the same.

GetIban keeps a private ListViewOverlay field called rateOverlay. It is bound in the setup code from R.id.list_overlay. populateList uses it to call showEmpty when IbanRepository has no items; otherwise it takes the ListView, sets a RecipientAdapter and an IbanItemLongClickListener, and calls showList. In update, when a NotificationEvent arrives, it calls showResult with whether the repository size is nonzero, then hides the loader and shows a toast. Nothing about rates is involved. The name is probably left over from a similar activity, and it makes the class harder to read. I rename the field to ibanOverlay so it matches IbanRepository and the Iban listeners around it.

The field is private, so only this class refers to it. I need to update every use: the declaration, the assignment after findViewById, the two branches in populateList, and the showResult call in the notification branch. I keep the layout id list_overlay as it is, because that id may be shared with other layouts and renaming it would reach beyond this file. A rename is the smallest fix; there is no reason to restructure how the overlay is used. No logic changes, so a test only needs to confirm that nothing shifts. An empty repository should still show the empty state. A non-empty one should still show the list. After an error, the list should stay visible only while items remain.